The challenge day card content lambda still extends ab.h_2 and implements za.f_2, with its body in f. Composable content lambdas across the app are meant to use the standard Kotlin lambda base and three-argument function type. This one needs to follow, so callers expecting a standard Function3 accept it.

Today ChallengeDayCardContent extends ab.h_2 and implements za.f_2, with the work in f(obj, obj2, obj3). Those casts take a u.s_2 card scope, an i0.m_2 composer and a Number for the changed flags. Other content lambdas, such as WaterCardContent, TimeButtonContent and ProgressCardContent, are moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function3, and their bodies are moving to invoke. Holders like ThemedSurfaceContent now store a Function3 instead of a za.f_2. If this class is left behind, it no longer fits where those holders and callers expect it.

I swap the base class and interface and rename f to invoke. The body stays as it is, including how the check icon depends on $day against 30 minus $remainingDays. Keeping one uniform type is better than adding an adapter around the old interface. I still need to check the call sites that construct this card and the place that calls its body, to confirm they pass it as a Function3. A test should confirm that invoke renders the same output, icon included, at the boundary where the day equals 30 minus the remaining days.